In the Deuteronomy chapter 22 screen, the value read from the "detlidos" preference holds the comma-separated list of chapters already marked as read, but the local variable is called `mensagem` ("message"). That name misleads anyone reading or maintaining the mark/unmark logic. Give it a name that says what it holds, and keep the behaviour exactly as it is.

Two places in `DeuteronomioCap22Activity` read `sharedPreferences.getString("detlidos", "")` into a local `mensagem`. The first splits it on commas to fill `lidos` and check whether the chapter is already complete. The second, when the chapter is unmarked, runs a chain of `replace` calls to strip the "22" token and writes the result back with `editor.putString("detlidos", ...)`. The string is never a message; it is the saved record of chapters read. I'm renaming it to `lidosSalvos` ("saved read items") because it pairs with the existing `lidos` array and says where the value comes from. A name like `lidosString` would also work, but `lidosSalvos` reads more naturally next to the surrounding Portuguese code.

This is only a rename. The two variables are separate locals in different scopes, so each is renamed on its own, and every use inside each block has to follow: the `split`, all four `replace` calls and the `putString` argument. The preference key, the replacement strings, their order and the explanatory comment all stay unchanged, so the stored data and the behaviour should be the same. Other chapter activities may use the same `mensagem` pattern, but I'm limiting this to this file. A test, if there is one, only needs to confirm that marking and unmarking chapter 22 leaves the same "detlidos" value as before.